The Drakarius and The Destroyer Split swords never lose durability when they hit an enemy, unlike ordinary swords. Hitting with them should wear the item down the way a normal sword does, so they cannot be used forever without repair.

Both swords override the hit hook m_7579_ to run their special effects. The Destroyer Split deals 20 extra damage to nearby entities. Drakarius counts hits and resets the count in the tag. Each override then simply returns true, so the base SwordItem handling never runs, and that base handling is probably what damages the stack. The fix is to return super.m_7579_ with the same stack, target and attacker instead of the bare true. That keeps the normal durability cost and the usual return value, so I don't have to hand-code the damage. In Drakarius the call goes after the tag is stored again with m_41751_. That way the reset hit count is already written when the base method changes the stack, and probably neither write overwrites the other.

The tests should check the damage value through m_41773_. After the single destroyer hit in the existing scenario, the main-hand item should have damage 1. That check has to come before useItem swaps it to the other item. The Drakarius scenario lands three hits, which the wither health checks reflect, so its damage value should be 3.